The doctor API and the hot-city data are being cleaned up with new method names and plain Kotlin properties instead of Java-style getters. The doctor search-by-condition screen must keep compiling and still show the hot-city group with the right name, city id and province id.

Right now the screen loads the city list, then calls getHotCityData on DoctorApi. It maps each hot-city entry into a CityBean.CityName through getName, getCity_id and getProvince_id. The endpoint on DoctorApi is being renamed to getHotCity, and the hot-city bean now exposes name, city_id and province_id as properties, so those calls no longer resolve. Other screens are following the same cleanup, such as the leave-message list moving to getLeaveMessageList. I could keep an old-named alias on the interface, but that would leave two names for one endpoint. It is cleaner to point the caller at the new name and read the properties directly.

The mapping logic itself does not change. The hot call still runs only after the city list succeeds, so the hot group still lands at index 0. Each entry still carries provinceId, so a pick sends a matching province_id with city_id. One thing still needs a look: whether city_id and province_id are now nullable. If they are, toString would yield the text "null" instead of failing to compile. A test should check that a picked hot city sends the correct city_id and province_id pair.